The calendar sync worker takes its log tag from a holder whose name doesn't match the shared naming convention now used across the companion library's components. That makes tags harder to find and keep consistent. The worker should use the consistently named tag holder, and logging behaviour should not change.

Today CalendarSyncWorker injects itself and then checks Log.isLoggable at INFO against CalendarSyncWorkerLog.TAG. It splits "Calendar sync worker called." into chunks through the MXParser helper, with 4064 as the size argument, and logs each chunk with Log.i under that same tag. The logic is fine. The holder name is the outlier: the broadcast receiver is moving to CalendarReceiverLogTags, so the worker should point at CalendarWorkerLogTags.

I'm changing only the reference, in all three places: the isLoggable check, the chunking call and Log.i. Keeping the message, the 4064 limit and the INFO level untouched means log output stays the same, as long as the new holder's TAG has the same string value. I need to check that, and also decide whether the old holder goes away or has other users. A test should confirm the worker still logs its message under the expected tag at INFO.